The downloadable-files list in FragmentDownloadable builds its adapter from a type named FragmentDownloadable$ListDownloadableAdapter. That name is unclear, and how each row is drawn cannot be read or changed next to the fragment that uses it. The list should keep looking and working as expected. Each row should show the file name with its extension, the URL, and a readable size, or "???" when the size is unknown. Each row's download button should act on that row's file, including after rows are recycled while scrolling. The same cleanup is happening in the other screens that list items.

Right now the fragment fills `list` from the app's bookmarks and hands it to `new FragmentDownloadable$ListDownloadableAdapter(this, activity, list)`. After that it sets the adapter on `mList` and hides `mStatusText`. The dollar-named reference is the odd part. Nothing beside the fragment says how a row is inflated, what text it shows, or what the download button does. I want the adapter declared as a static nested class inside the fragment, with a plain name. Then the call site can read `new ListDownloadableAdapter(this, activity, list)`. I'm doing the same in DownloadProviderActivity, HomepageFragment and HistoryActivity, so all the list adapters follow one pattern.

I'll extend `ArrayAdapter<DownloadItem>` instead of writing a BaseAdapter. The data is already a list of DownloadItem, and ArrayAdapter provides `getItem`, the count, and notification for free. The constructor passes `R.layout.list_downloadable_item` to super and keeps the fragment, the context, a LayoutInflater and the display density. Density isn't used yet. I keep it to match the sibling adapters, but I won't build anything on it.

For rows I use a ViewHolder stored in the row view's tag. A fresh row is inflated from `layoutResId` with a null parent. Then `ButterKnife.bind(this, view)` binds `text_size`, `button_download`, `text_name` and `text_url` against the row view, not the ListView. A recycled row just reads its tag back. Because recycled rows carry stale content, every field has to be set on every call, not only on inflation. That includes the click listener. I install a new `SaveDialogClickListener(this, item)` each time so a reused button never points at an earlier row's item. I need to check that SaveDialogClickListener has a constructor that takes this adapter and a DownloadItem. I also need to confirm that the `Bind`, `ButterKnife` and `R` imports are already present in this file. The file does need imports for Context, DisplayMetrics, ArrayAdapter, ImageView and FileSizeFormatter.

Formatting decisions come next. The name is `getName() + "." + getExtension()`, so "report" and "pdf" show as "report.pdf". The sibling adapter in DownloadProviderActivity shows only the name. Here the extension belongs in the label. An empty extension would leave a trailing dot, and a null name would print as "null". I'll note these but not special-case them now. For size, the test is `getSize() <= 0`, so exactly zero also shows "???". Only strictly positive sizes go through `FileSizeFormatter.formatSize`.

There's a threading concern. The existing comment says the same list and adapter go to a background thread started after the adapter is set. ArrayAdapter wraps the list we pass rather than copying it, so changes made through that shared list stay visible to the adapter. I'm not changing that flow. I'm only making sure the new class keeps the list reference as given.

Tests should cover these points. A row for an item with name "report", extension "pdf" and a positive size shows "report.pdf", the URL, and the formatted size. Sizes of 0 and of a negative value both show "???". Calling `getView` with a previously returned view reuses the same holder instead of inflating again. After rebinding a recycled row to a different position, clicking the download button acts on the new item, not the old one.